Several activities still wrap findViewById results in explicit casts such as (FrameLayout) and (TextView). Those casts are redundant, and lint flags them as warnings. We want the casts gone and any imports that exist only for them dropped, so the code is cleaner and lint output less noisy. Behaviour should not change.

In speedlimit, the banner call to applovin_banner.show_banner_ad casts findViewById(R.id.framelayout_banner) to FrameLayout and findViewById(R.id.textview_banner) to TextView. Those two casts are the only reason android.widget.FrameLayout and android.widget.TextView are imported here. findViewById is generic, so the return type is inferred from the show_banner_ad parameter types. That makes the casts redundant, so I can drop them along with both imports. I'd still check nothing else in this file uses those types. I'm not adding typed locals either, because the call stays a one-liner the way it is.

The same cleanup applies in speedalert1, speedometer2, dashboard, favouriteVideos, PrivacyPolicy, page2 and SliderAdaptor. In some of those files TextView is still used elsewhere, so its import has to stay. A layout mismatch would still fail at runtime at a compiler-inserted cast in the caller, just as at the explicit cast, and the target type is the same, so behaviour doesn't change. This is a cleanup with no new behaviour, so a clean build and a banner showing as before is enough to confirm it.